The bank list screen and the payment-detail screen no longer compile, because they read the bank logo as a Kotlin property of the bank item while the item now exposes it only through an accessor method. Both screens must build again and still store the encrypted logo with the transaction.

In BankListFragment, when a bank item is picked, the code builds a transaction record from encrypted fields and plain numeric ids. The id and name come from item.getIdBank() and item.getNamaBank(), but the logo is read as item.logoBank. The bank item type has probably changed, so that logoBank is no longer reachable as a property and a getLogoBank() method is offered. That would break the build at this call and at the matching call in RincianBayarFragment.

The fix is to call item.getLogoBank() in both places, which also matches how the id and name are already read. I do not want to add a Kotlin property back onto the item type, since the other fields use getters as well. The value passed to strUtils.encrypt should stay the same. I still need to look for any remaining logoBank property reads elsewhere in the project. A test should check that choosing a bank stores the encrypted logo next to the id and name, and that trxManager still saves the bank id.